The verifier screen's binding class looks up its layout and child views through the shared `LayoutIds` and `ViewIds` constant holders in the `res` package, not through the app's own resource ids. Its class comment names the layout by that constant, not by its resource. I want this binding to refer to the verifier layout and its child views by their real resource names. That way it stays tied to the layout file itself and no longer depends on those shared holder classes. Inflating, binding and the missing-view check should behave exactly as they do today.

Today `inflate` loads `LayoutIds.verifierLayout` with attach set to false and adds the root by hand when asked. `bind` then walks a labelled `missingId` block. It sets `id` to each `ViewIds` constant in turn (content layout, message text, content frame, loading bar, spacer, then web view) and breaks out on the first `findChildViewById` that returns null. Between the spacer and the web view it casts the root itself to `SwipeRefreshLayout`. Every id in that chain goes through the `res` holders, so the binding only means anything if those constants happen to point at the right entries in the verifier layout.

I'll point the binding straight at `jp.welvalin.tokyocalendarandroid.R`: `R.layout.verifier_view` for the inflate, and `R.id.content_layout`, `message_text`, `content_frame`, `loading_bar`, `spacer` and `web_view` for the lookups. Another option is a small per-package id holder, like the one the card pager code now has. That only brings back a layer of indirection for a single generated class, so I'd rather reference R directly. I'll also reword the class comment to name layout/verifier_view.

The lookup order stays the same, so whichever view is missing first is still the one reported. The root cast and the "holds the same object" relationship with `getRoot()` are untouched. The attach path is unchanged as well. I need to confirm that the verifier layout resource declares all six ids under exactly those names, or the build will fail. I also need to check whether anything else still imports `res.LayoutIds` or `res.ViewIds`. If this was the last user, those holders can probably go, but that needs a look.

A test should inflate the binding against the real layout and check three things. Binding succeeds, each field is non-null, and the swipe-refresh field is the same object as `getRoot()`. A second case should bind a root that lacks one child, for example the loading bar. It should check that the failure reports that view's id and not a later one, which confirms the R ids line up with the lookup order.